Reporting a newly added device's location passes values into the wrong fields. The presenter accepts tracking-style values, while the model expects product key, device name and province/city/district, so positions shift along the way. The request should carry token, device iotId, longitude, latitude, country, province, city and product key correctly.

Right now the presenter's SubLatLong takes iot_id, latitude, longitude, altitude, speed, action, adcuracy and times. It hands them straight to the model, whose parameters are Token, pk, dn, lon, lat, provinceName, cityName, districtName and addr. So iot_id lands in Token, latitude in pk, longitude in dn, and so on. The model then forwards them to ApiMethods.SubLatLong in yet another order (pk, lon, dn, lat…). Nothing lines up. I'll give the contract, presenter and model one shared parameter set: token, iotId, longitude, latitude, country, province, city and productKey, with addr still passed as an empty string from the presenter. The model keeps using Token in the Content_Type slot, as TBindDevice does.

The model forwards iotId, then latitude before longitude, then country, province, city, productKey and addr. I still need to check that this matches ApiMethods.SubLatLong's declared order. Swapped coordinates would compile silently because every value is a String. Callers of the presenter method have to be updated to the new signature. A test should pin down that each value reaches its intended API field, especially latitude versus longitude.